The view model that builds the diploma for adding a sub-grade keeps its recomputed diploma in a private subject whose name is misspelled with a doubled "D". It reads like a typo and is awkward to search for next to the public `updatedDiploma()` output. The field's name should be spelled correctly, with no change in behaviour.

In AddSubGradeViewModel, the private PublishSubject<Diploma> field is called `updatedDdiploma`. It is created in the constructor. The `updatedDiploma()` override returns it. The combineLatest subscription pushes each recomputed diploma into it through `onNext`. Those are the only places the field is referenced in this class. It is private, so other classes should not depend on its name, though I'll still run a quick project-wide search for the misspelling.

I'm renaming the field to `updatedDiploma` at all four places: the declaration, the constructor assignment, the return in the accessor, and the subscriber reference. A field and a method sharing a name is legal in Java, and it matches the convention already used for `gradeAction`. So I'm keeping the name rather than adding a suffix like "Subject". Inside `updatedDiploma()`, the bare name resolves to the field, so the method returns the field and does not call itself.

This is a pure rename. Emission order, the lifecycle binding, and the combineLatest inputs stay the same. No new test is needed. Any existing test that subscribes to `updatedDiploma()` and checks the emitted diploma should pass unchanged.